In the chat list, tapping a message's avatar sometimes opens the wrong person's profile, or fails outright, once new messages have been added above it after the row was bound. The tap should always open the profile of the user who sent that row's message.

Right now both avatar click listeners in ChatRVAdapter, the first one and the one on mToImageView, get the position by parsing v.getTag(), which holds the index written when the row was bound. If messages are inserted into mMessageList later and the row is not rebound, that stored index is stale. The lookup into mMessageList then lands on a different message's user. I'll ask the holder for getAdapterPosition() instead, since the RecyclerView keeps that value current as items are inserted. I'm not switching to a captured bind-time position, because that has the same staleness.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout update is pending or after the item is removed, so both listeners must return early in that case. The null check on friendId and the "friend_id" extra stay as they are. The tag writes in onBind may become unused, and I still need to check whether anything else reads them. A test should insert messages at the top and then tap an older row's avatar, expecting the correct friend_id.